The hint text built from MSG_ID_5823 only gets its placeholders filled when a translation phrases them as "our %s" or "or %s". Translations worded differently show a literal "%s" to users. Every placeholder should be filled with the two localized values, in order, whatever the wording.

Right now hintB is built by two StringUtils.replace calls. One swaps "our %s" for "our " plus MSG_ID_4666, the other swaps "or %s" for "or " plus MSG_ID_5794. The comment says it plainly: a %s preceded by anything else stays in the text. That holds for English, but a translated MSG_ID_5823 probably words it differently, and then the raw token reaches this.hintB.g. I keep the two pattern replacements so the existing wording, and any strings that depend on it, behave exactly as before.

After them I fill whatever %s remain in order, first with MSG_ID_4666, then with MSG_ID_5794, using a small helper that replaces only the first occurrence. I avoid String.format because it could throw on a stray % in a translation, and I avoid a replace-all because both leftovers would get the same value. If no %s is left, the helper returns the text unchanged.

Edge case: if only one pattern matched, the single leftover gets MSG_ID_4666 even when it should be the second value. I should double-check that. A test should cover an English-style string, a string with two bare %s, and a string with none.